When a user runs Save All Vizml on the neural network diagram view, the diagram afterwards does not keep the style the user picked, such as the effects style. It should not change. Saving visualizations is a side task and must not change the diagram's appearance in the open viewer. A regression test should confirm that the chosen style survives the save.

The only change is a test in ModelViewerJobsTest. The symptom it targets is that makeVisualizationsForView on "NNNetworkDiagram" leaves the NeuralNetworkModel with a different DiagramStyle than the user set. My guess is that producing the visualizations cycles through the diagram styles to draw each thumbnail and does not put the original style back, or only restores it on some paths. I still need to look at the code that produces the visualizations to confirm this. Whatever the cause, the test checks what the user sees rather than how the save works inside. Open "nn.xml" through Samples.open, set EFFECTS_STYLE on the model from viewer.getDataModel().getNeuralNetworkModel(), run the save for the network diagram view, then assert that getDiagramStyle() still returns EFFECTS_STYLE.

I pick EFFECTS_STYLE instead of the default on purpose. If a default style came back after the save, the assertion would still pass, and the bug would go unnoticed. The thumbnails are drawn while holding the data model's monitor, so the test calls makeVisualizationsForView inside synchronized(viewer.getDataModel()), the same way the app does. This keeps other threads that also lock the data model from touching the style in the middle of the call. The test needs an import for NeuralNetworkModel and nothing else.